The integral zone screen has explicit `(Object)` casts scattered through its calls to `ValidateUtils.isEmptyValue` and `CommonUtils.trimZeros`. They make the emptiness checks and the integral label code hard to read and suggest that something unusual is going on when nothing is. I want these casts gone so the calls read naturally. The screen must behave exactly as before: the available-integral header text, the page title from the first home data element, and the gift bag group and goods loading and filtering must all stay the same.

The integral zone activity casts its argument to `Object` in every call to `ValidateUtils.isEmptyValue` and in both calls to `CommonUtils.trimZeros`. The `isEmptyValue` calls guard the home data list `bean`, `giftBagList`, each `listBean.values`, the `groupList` and `spuIdList` built for loading, and the `shopBeans` and `provideList` lists that come back as data. The `trimZeros` calls format `UserManager.getExchangeIntegral()` for the header text. The header is built in two places, the header setup and `refreshIntegralZone`, and the comment there says both must change together.

A cast to `Object` on an argument is not only noise in Java. It decides which overload the compiler binds to. Before I remove these casts I need to open `ValidateUtils` and `CommonUtils` and see what overloads exist. If `isEmptyValue` has only an `Object` parameter, every removal is a pure readability cleanup and the bytecode target stays the same. If it also has, say, a `Collection` or `List` overload, dropping the cast moves these calls onto that overload. Then I have to confirm it treats null and zero-size lists the same way the `Object` version does. The `trimZeros` case is the same: `getExchangeIntegral` probably returns a number or a string, and a more specific overload may round or format differently. That would change the visible "可用" label.

I am keeping the change to the call sites and not touching the utilities. The casts are the only oddity here. Editing `ValidateUtils` or `CommonUtils` would affect every other caller in the project and is out of scope. I am also leaving the surrounding guards as they are, including the `bean.size() > 0` check after `isEmptyValue(bean)`, even where it overlaps with the emptiness check. The goal is readability, not reworking the logic. Both `integralText.setText` sites get the identical edit, as their comment asks.

The edge cases are the ones the guards already protect against. A null or empty `bean` list must still skip the title logic. A null or empty `giftBagList` for module type "2" must still `continue`. A gift bag entry with null or empty `values` must still be skipped, both when collecting ids and when matching groups for relation type "1". An empty `groupList` or `spuIdList` must not trigger `loadGiftBagGroups` or `loadGoodsValues`. An empty `provideList` must leave the relation type "2" values untouched. If the newly selected overload handled null differently from the `Object` one, for example by throwing instead of returning true, these paths would break. So that is the specific thing I check in the utility source.

No other file needs to change for this. The unchecked casts of `data` to the two list types stay as they are, because they are needed to get typed lists out of the callback parameter.

For tests, I want to pin down that overload choice does not change behaviour. `isEmptyValue` should return true for null and for an empty list, and false for a non-empty list, called through the static types these call sites now use. `trimZeros` should give the same string for a representative integral value with and without trailing zeros. At the activity level, I would check three things. First, a home data list with an empty gift bag JSON issues no group or goods loads. Second, relation type "2" values such as [3,7] with provided [7,3,9] still become [3,7]. Third, a refresh event produces the same header text as the initial header.